This spinning overlay element and its static sync routine still use type, field and method names that the rest of the codebase no longer has. The overlay factory now builds it from an ExtendedLocation. The player-sync code elsewhere uses MobSyncDecoder with readInfoBlock and readEmotes. So this file no longer lines up with its neighbours, and its comments talk about NPCs while the routine fills client.players. Please bring the file into line with the current names so the project builds again, with drawing and sync decoding behaving exactly as they do now.

SpinningSceneY draws its sprite rotated about its own centre. It has three override methods, and each one works out x and y from two alignment resolvers plus fixed offsets. It then draws at x plus half the width and y plus half the height, with scale 4096 and the current angle. After the draw it advances the angle by the extraValue of the extended descriptor. The static processNpcSync reads a 2-bit opcode. Opcode 0 creates an entity in client.players from a pending sync entry and returns true. Opcodes 1 to 3 rewrite that entry's packed location and return false, and opcode 3 also sets facings[index].

The problem is that this file names things that no longer exist under those names. Its superclass is still SceneY, its fields are descriptor and target, and it overrides update, updateAt and refresh. The constructor takes a LocationDescriptorSub1. The sync routine reads from a BitBuffer and goes through ActiveNpcList, Npc and entry fields such as sequenceId, size and packed. The factory now creates a ScriptHandler for plain locations and a SpinningSceneY for ExtendedLocation sources. The player-creation code elsewhere reads MobSyncDecoder.extendedBuffers through readInfoBlock and headIconBuffers through readEmotes. So I point this class at ScriptHandler, config and stream. I override drawLabelText, drawTimedText and drawTextWithTimer, and cast to ExtendedLocation. In the sync routine I move to CipheredBitBuffer.readBitsA, MobSyncDecoder's syncEntries, facings and buffers, Player, and MobSnapshot's orientation, idleAnimId, packedPosition, hidden and transparent.

I am keeping this to names only. The multiplier constants, the opaque trailing arguments and the order of every read stay as they are, because any change there would change how the bit stream is consumed. I keep the local variable named npc so that each line still maps one-to-one onto the current logic. I do fix the comments, though. The routine stores into client.players, so saying it places an NPC is misleading. The old comment also talked about a rotation and a level, where the fields are now level and renderLevel. It said the extra level came from a blocked tile, but the check is now isBridgeTileChecked. I rewrite those comments to describe what the code does.

Some details need care while I do this. The nested record under opcode 0 must still be read before the 6-bit coordinates, and its return value is still ignored. An occupied players slot must still throw before the pending entry is read. The entry is cleared only after teleportTo. Opcodes 1 to 3 still read syncEntries[index] with no null check. The pendingIndices write keeps its decrement-then-index form, now on MobSyncDecoder.pendingIndices. The asserts now compare facings against 0 and 3, as planes was compared before. For the drawing methods, the angle must keep advancing after the draw, so the first frame uses angle 0.

Other places probably still use the old names, such as whatever else refers to ActiveNpcList or SceneY subclasses. Those need their own check, and I should grep for any remaining references before building.

A test should pin down a few behaviours. A freshly built SpinningSceneY draws at angle 0, centred, so x 100 with width 40 draws at 120. The angle then grows by the scaled extraValue on each draw. For the sync routine, the test should cover these cases. Opcode 1 with plane 3 and delta 2 leaves plane 1 and keeps the low 28 bits. Opcode 3 treats a delta of 255 as minus one, so region 10 becomes 9. Opcode 0 into an occupied slot throws. Opcode 0 into an empty slot places a Player whose level and renderLevel start at the plane, and leaves the sync entry null.